The Robolectric test for the logged-in personal centre tab only covers opening patient management and logging out. Several other entry points on that screen have no coverage at all: the About button, the patient QR-code popup, and the share sheet with its WeChat and SMS options. A regression in any of them would go unnoticed. Extend the logged-in centre test so that each of these actions is exercised. The test should check that the right activity opens, that the QR code is actually drawn, and that WeChat and SMS sharing behave correctly.

The current test logs in, starts HospitalActivity, waits for the patient name "张三", and then clicks btn_manage_patient and checks that ManagerPatientActivity is the next started activity. After that it idles the main looper once, with a comment that ButterKnife opens clicks again from the looper, and goes on to the logout dialog. This ordering means an idle runs only between the first click and logout. If I add more clicks, each one needs that idle, or the next click is probably swallowed by ButterKnife's debounce.

So the repeated pattern needs a name. I will add a small private static helper that performs the click and then idles the main looper, with the comment moved onto it. I will use it for every centre click before logout. The logout click can stay as it is, since nothing follows it on the fragment.

The new steps are these. First, tap btn_about and assert that AboutAppActivity starts. Second, tap iv_qrcode. The QR popup probably loads or generates its image asynchronously, so I wait until ShadowDialog's latest dialog exists and has iv_popup_qrcode. I then assert that the ImageView has a non-null drawable, which proves the code was rendered and not just laid out, and I dismiss the dialog. Third, tap head_share and keep the resulting dialog, because later toasts or dialogs could replace "latest". Tapping ll_share_weixin on a Robolectric device with no WeChat installed should give the "请安装微信客户端！" toast, and I wait for it instead of asserting it at once. Tapping ll_share_message should start an activity. Because that may happen after some work, I poll started(a) until it is non-null, storing the result in a one-element array so the lambda can set it. I then assert ACTION_SENDTO and that the sms_body extra contains "http", meaning a link is actually included.

The edge cases I care about are these. The share dialog must be dismissed before logout, or ShadowDialog.getLatestDialog() could return the wrong dialog when the test looks for popular_positive. The same applies to dismissing the QR dialog before opening the share dialog. started(a) consumes the next started activity, so each assertion reads exactly one intent in order. I also rename the test so its name describes the wider flow. New imports are needed for Dialog and View.

No production code changes. The test pins down the activity class names for manage patient and about, a drawable on the QR image, the WeChat-missing toast text, and an SMS SENDTO intent whose body carries a URL.